The Realm proxy classes carry casts that do nothing, because the expression already has the target type. Examples are casting the result of realm.a(...) back to the model class, and casting a list element of BioPointRecord to BioPointRecord before passing it to createDetachedCopy. These casts clutter the code and raise redundant-cast warnings. I want them gone across the proxies, with no change in behaviour.

In this proxy's copy path, the object returned by realm.a(BiometricTrendsRecord.class, resultType, false, emptyList) is cast to BiometricTrendsRecord. The call takes the class as an argument, so it is probably generic in that class and already returns BiometricTrendsRecord, which makes the cast pointless. In createDetachedCopy, managedsamplesList.get(i) is cast to BioPointRecord. It is likely a RealmList<BioPointRecord>, so that cast is redundant too. I remove only those two casts. Since realm.a's signature and the list's element type decide whether the code still compiles, I should confirm both.

Some casts must stay. The casts to the ProxyInterface types and to RealmObjectProxy for cache.put really do narrow the type, so I leave them alone. I also need to check that the sibling proxies get the same cleanup: the realm.a casts, the casts on getters that return String or byte[], and the cast on map.get in DisplayRecordCategoryRealm. This needs no new test. A clean compile with no redundant-cast warnings, plus the existing copy and detach tests still passing, is enough to show nothing changed.